The resource API exposes awkward "2"-suffixed method names: load2, exists2 and getName2. Every track and resource class has to call these odd names. They should be plain load, exists and getName, so the interface reads naturally and callers stay consistent.

Right now IResourceRef declares load2(ResourceContext), exists2() and getName2(). ARes_File also has a protected abstract load(ResourceContext), which its subclasses implement to read the file. That protected method already takes the name load, and it is the likely reason the public one got the "2". So I can't rename load2 to load without first renaming the protected hook. I'll call it loadResource in ARes_File and in every subclass, Res_Dummy included. Keeping both under one name as overloads isn't an option, because the signatures are identical and the access levels differ.

In the QuickTime track, the clone path and the movie-init path call load2 before checking isMovieLoaded. Those calls become load, and the behaviour stays the same. The same renaming applies to the other tracks, IMvTrack, Res_Embeded_Model and Res_Library_Model2, along with their getName2 and exists2 calls. Any remaining implementers or callers still need a search across the project. Compilation is the main check here. A smoke test should confirm that loading a track still reports isMovieLoaded.